The ROM detection helpers in RomUtils spawn a process to read system properties, but they never clean that process up. Repeated calls can leak native processes and file handles. On Vivo devices, a short `ro.vivo.os.version` value such as "4" also makes the parse throw and return the wrong answer. I want processes released after every read, and short version strings treated as having minor version zero.

Each of getEmuiVersion, checkIsMiuiRom, checkIsMeizuRom and checkIsVivoRomLowerThanV4 starts a `process`, reads one line from its output inside an inner try, and catches the read failure. Nothing ever calls destroy on the process, whether the read succeeds, returns early or throws. Adding a finally block to each inner try fixes this, because the finally runs on the early `return` paths too. Those paths are the whole point of the MIUI, Meizu and Vivo methods. Putting cleanup only after the outer try would miss those returns, so finally is the right place. The process variable is only in scope once the start has succeeded, so destroy cannot be reached with an unassigned value. I should check that the variable is usable in the finally. It probably needs to be effectively final or declared outside the inner try.

In the Vivo branch, versionMinor comes from `currentLine.substring(2, 3)`. A line like "4" is too short for that, so substring throws and the broad catch logs it. The method then falls through to its default result instead of deciding. I'll guard on `currentLine.length() > 2` and use 0 otherwise, which makes a bare "4" count as below 4.5. A test should pin down "4" → lower, "4.5" → not lower and "3.x" handling. It should also mock the process and verify destroy is called on both the success and failure paths.